Each test class that runs against the stub server carries its own copy of server teardown and a polling wait helper. The copies have already drifted apart in timeout and in how they treat a check that throws. The tests should share one consistent set of helpers, so that fixes and behaviour apply to every test alike.

In this test file, the `@After` method stops the server and clears the `quaralix.server` system property by hand. A private `waitFor` polls for up to 10 seconds, asserting on each loop before it idles the main looper. A check that throws makes the test fail straight away. Other test classes copy the same code with a 15-second deadline and wrap the check in `runCatching`, so the behaviour depends on which file the test is in. I'm moving all of these to the shared `testsupport` helpers: `stopServer(server)` for teardown and a common `waitFor`.

Callers that depend on swallowing exceptions ask for it with `retryErrors = true`. This file's old `waitFor` never swallowed exceptions, so its calls stay as they are. I still need to check that the shared helper's default timeout and ordering suit these lesson checks. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused elsewhere in the file. The existing lesson and notes tests are enough to confirm nothing regresses.